When a user logs in from a page opened over the app, such as the book detail screen, the page does not close afterwards. The login-success result looks up state that belongs only to the main screen. The page that received the result should close itself once login succeeds.

Result code 9 from LLReadActionResult on a CustomWebView means the user has logged in. Going by the neighbouring action-10 test, it probably closes the page through ObveLiaMainActivity's static fields. Those fields are set only when the main activity is the one hosting the web view. On a GuGuBookDetailActivity loaded with the login URL, they are probably null, so the detail page stays open. I still need to check whether the handler fails silently or crashes there. The fix mirrors action 10: the view should act on its own hosting activity, reached through its context, rather than through the main screen's statics. Result 9 should finish whichever activity owns the web view.

The test builds a GuGuBookDetailActivity with the login URL as "contenturl" and takes its webView. It calls LLReadActionResult("9", null, null) and idles the main looper, because the finish may be posted. It then asserts isFinishing(). I should also confirm the main-activity path still behaves the same.